The main panel screen does not build and is out of step with the classes that work with it. Closing the navigation drawer goes through a call whose name is unclear and that does not read as a real drawer method. The grid adapter, the nav click listener and the message handler reach into the panel for things it does not expose or does not have. The drawer setup also passes an odd context. I want the panel to compile again, close the drawer properly on every nav choice, and show the bottom app-link bar once links arrive.

Today MainPannel creates its handler as an AppLinksHandler, while the handler that reacts to message 0 by adding the bottom links is MainHandler. That handler reads panel.extraLinks and calls panel.addBottomLinks, which is private. GridItemClickListener now calls mainPanel.selectNavItem, also private. AppGridAdapter reads and writes mainPanel.linkHolder, but the panel has no such field. In selectNavItem, each branch calls mDrawerLayout.i(mDrawerList). The name is unclear, and it does not look like any DrawerLayout method. initDrawer builds MainDrawer from getActivity(), which is an odd thing to call on an Activity that can just pass itself.

The fix is mostly wiring. I make the handler a MainHandler so LoadAppsTask's messages reach code that knows to call addBottomLinks with extraLinks. I drop private from addBottomLinks and selectNavItem so the helper classes, probably in the same package, can call them. Package-private access is enough, and I see no reason to make them public. I add an AppViewHolder linkHolder field for the adapter's view recycling. Each drawer close becomes closeDrawer(mDrawerList), which closes the specific drawer view. MenuItemClickListener uses closeDrawers() instead, and either works with a single drawer. MainDrawer gets this for both arguments. getActivity() is still passed to MainPannelDrawerToggle and still needs a look.

Other places still need checking: MainDrawer's constructor must accept the panel as its first argument, and fetchAppLinks, appLinks and moreApps must match what LoadAppsTask expects. A test should pin down three things. Position 1 closes the drawer and shows the rating dialog. Position 1000 swaps in HomeFragment, marks the item checked and closes the drawer. Any other position closes the drawer and shows the "not available" toast. A message 0 with a non-empty extraLinks should inflate one link bar.